LinkOpener still calls the Kotlin runtime helpers through unclear short aliases, such as the null-check helper, the unit value and the failure wrapper. Its sibling classes are moving to the standard Kotlin names. Bring this class in line so it reads clearly, without changing how links open.

Today LinkOpener.a checks that view and link are non-null through cf0.l_2.f, passing the name first and the value second. It then builds an ACTION_VIEW intent for the parsed link, limits it to this app's package, adds the new-task flag and starts the activity. On success it stores ne0.g0_2.a. Any throwable goes to ne0.r_2.a, so a failure becomes a value and does not escape. The aliases give no hint of what they mean, and the related lambdas and handlers are being switched to kotlin.Unit, ResultKt and Intrinsics.

I am mapping each alias to its standard counterpart: Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.createFailure. Intrinsics takes the value first and the name second, so the argument order flips. This needs the kotlin imports. The behaviour must not change. A test should pin down three things: a null argument still throws naming "view" or "link", a valid link still launches the package-restricted intent, and a failing startActivity is swallowed.